When person sync fails, the failure is swallowed. Only a BOSException gets through. Any other exception, and any failure in syncAddNewPerson, is printed and logged, and the sync then reports as if it succeeded. Callers need these failures to surface as a BOSException so a broken sync is visible.

Two catch blocks in the person sync service print the exception and rethrow it only when it is already a BOSException. Anything else, such as an SQLException or a runtime error, falls out of the catch. The first block's finally closes the main row set, and the second returns result as though nothing happened. The catch in syncAddNewPerson only logs "syncAddNewPerson failed" and prints the stack trace, so even a BOSException disappears there.

The fix is to keep the existing rethrow and, after it, wrap every other exception in a new BOSException. For syncAddNewPerson, the catch gets the same rethrow-or-wrap pair. Wrapping keeps the original cause, and the methods already declare BOSException. The finally blocks still run, so the main row set is still closed and SyncLogUtils.syncLog still records the log list before the exception propagates.

The department service and SyncBaseUtil have the same swallowing pattern and need the same treatment. A test should check that a run that fails partway throws a BOSException with the expected message, such as the missing-parent-org case, and that no record is written for the failing row.